The contact-limit DTO and its Moshi adapter import kotlin.ranges.IntRange under the alias ContactLimit. This makes the fields look like a domain type when they are plain integer ranges, which confuses readers. They should use IntRange directly, with no change to JSON parsing.

Right now ContactsLimitsDto and ContactsLimitsDtoJsonAdapter both import kotlin.ranges.IntRange as ContactLimit. The residents, neighbours and emergency fields, the local vars in fromJson, and the single residentsAdapter all use that alias. The KDoc says one adapter serves all three fields "because they share the ContactLimit type." The alias hides that the type is just IntRange. A reader could easily go looking for a ContactLimit class that does not exist, or assume the adapter lookup is keyed on a custom type.

An import alias resolves to the same class at compile time, so dropping it is a pure rename. The JsonReader options, the moshi.adapter lookup on IntRange::class.java, and the null-means-unseen, last-value-wins handling of duplicate keys all stay as they are. I'll update the KDoc wording so it names IntRange. Other files probably use the same alias and still need a look. A test only needs to confirm that the same JSON still round-trips into the three ranges.